A writer who wants the VO Talent badge in the voice studio should be able to apply from settings. The application needs a rate, a short description and an uploaded audio sample. It costs 100 coins, and the coins are deducted only after the writer explicitly agrees to the fee. The fee is refunded if the application is rejected. After submitting, the writer should see that the application is under review. The admins then get a real sample to listen to, and nobody is charged by surprise.

Today the Studio Suara area already lets a talent such as laras edit a profile and save a rate, and that rate is stored on the user's talent map under "vo". What is missing is a path for an ordinary writer to become a VO talent. "Jadi VO Talent" needs to open a form for rate and description, a file picker for an audio sample with a confirm step ("Pakai contoh ini"), a consent checkbox whose text spells out the 100-coin fee and the refund on rejection, and a submit button labelled with the cost. Submitting records a submission with status MENUNGGU on the talent card and stores the uploaded sample. The card's sample field then refers to that upload key. The screen switches to "Pengajuan sedang ditinjau". Other files need the backend endpoint, the upload storage and the coin deduction.

I want the charge gated on consent, not just on pressing submit. The button should not go through until the agreement box is ticked, so the fee only ever follows explicit agreement. The test should pin down the observable contract. The balance drops by exactly 100. There is exactly one submission, with status MENUNGGU. The single stored upload matching the card's sample has the full 8000 bytes, which shows the file was not truncated or left as a placeholder. Before picking, the test drains any started activities so that the picker result goes to the right request.